When a positive (absolute) time-shift offset is given on a live stream, the conversion to a window-relative offset is anchored to the playback rate rather than to the current playback position. The resulting seek target is wrong. The offset should be computed relative to the current playback time.

In LiveTimeShifter, the clamping routine takes timeShiftOffset. When that value is positive, it treats it as an absolute Unix time and subtracts the absolute window time of a reference point, which gives a window-relative offset. The reference point comes from timeService.playbackRate, a speed multiplier and not a time. It is converted to milliseconds and passed through windowInformation.toAbsoluteWindowTime. So the subtraction is anchored near the start of the window, and the computed offset is off by roughly the current playback position. The variable name playbackRateSeconds and the comment about "position at playbackRate" show that the intent was a position in seconds.

The fix is to read store.playbackState.playbackTime.value instead, since that is the current playback time in seconds. I'll keep the variable name to keep the change small and correct the comment. Negative and zero offsets skip this branch, so they are unaffected. The later clamp against timeService.maxTimeShift also stays the same. A test should set a known playback time and window mapping, pass an absolute offset, and assert that the result equals the absolute time minus the window time at that playback position. It should do this with a playback rate other than 1 to prove the rate no longer leaks in.